The update badge and the update history message composables live only in ScheduleUtils. That class probably cannot be built on its own yet, the same way ComposeHelpers cannot. As a result, these two pieces of UI cannot be compiled, exercised or tested in isolation. I want both to live in the buildable ScheduleUtilsCommon, with their behaviour exactly as it is now. Existing callers of ScheduleUtils.UpdateBadge and ScheduleUtils.UpdateHistoryMessage must keep working with no change to their signatures. This moves more of the update-settings screen into code we can actually build.

Today ScheduleUtils.UpdateBadge opens a restart group with key 782823684 and works out its dirty bits. When the value-1 flag of i2 is set, it marks the modifier slot as 6 and substitutes j44.a. It then builds an 8 dp padded, background-coloured badge using the theme's w colour. A remembered ScheduleClickAction carries the localized update_badge_desc string. Finally it registers an UpdateBadgeLambda for restart. UpdateHistoryMessage opens group 1402902188. It falls back to the theme's s colour when the value-2 flag of i2 marks color as defaulted, and clears that slot with ~112. It lays out a full-width box, at least 320 wide, and draws str with the body text style and TextAlignment(3).

Nothing in either body is wrong. The problem is where they sit. ComposeHelpersCommon already exists because ComposeHelpers can't compile yet, and ScheduleUtilsCommon already holds other schedule composables such as the key-value row. I want these two in ScheduleUtilsCommon too, so they build and their restart blocks resolve without the rest of ScheduleUtils.

I will copy each body into ScheduleUtilsCommon unchanged, keeping the doc comments with it. In ScheduleUtils I keep the public methods with identical signatures and have each one forward to the common version. I could delete them from ScheduleUtils and repoint every caller instead, but that touches call sites I haven't audited. A thin forwarder keeps the public surface stable and leaves a one-line note saying where the code now lives. I deliberately avoid tidying the logic while moving it. The flag arithmetic and group keys have to match what the composer expects, and any drift would be hard to spot.

The edge cases I care about are mostly about defaults. In UpdateBadge, the restart lambda captures modifier after it has been replaced by j44.a on the default path, so a recomposition passes j44.a back. In UpdateHistoryMessage, the color captured by UpdateHistoryMessageLambda is the theme colour when the default applied. On the skip path, where (i & 1) is set and the composer is not inserting, the code calls composer.X() and only clears the slot bits without resolving the theme colour. Text flags for fy6.b are derived as ((i6 << 3) & 896) | (i6 & 14), so the ~112 clear must happen before that. The box node setup, meaning factory creation versus reuse and the su0 setters, also has to stay in the same order.

Alongside this, ScheduleUtilsCommon needs everything the bodies touch to be reachable. That includes R, ScheduleClickAction, UpdateBadgeLambda, UpdateHistoryMessageLambda, TextAlignment and the various short-named helpers. I still need to check whether the lambda classes and ScheduleClickAction are visible from it or need moving. The same relocation is happening for showInitialAvatar and showIconTitleRow into ComposeHelpersCommon, so I should keep the forwarding note consistent across both helper classes.

A test should pin several things. Calling ScheduleUtils.UpdateBadge and ScheduleUtilsCommon.UpdateBadge with the same arguments should produce the same composition. The default flag should yield j44.a and slot 6. UpdateHistoryMessage with the value-2 flag should render in the theme's s colour, and with an explicit colour it should render in that colour. The restart lambdas should receive the resolved modifier and colour. Ideally a test also confirms the group keys are unchanged.